In the travel line view fragment, the code that assigns a day number to each stop uses a one-letter local variable, `t`, for the Calendar instance in both branches. That includes the year-rollover correction, which is the trickiest part. The name says nothing about what the object is, so the day arithmetic is harder to read and check. Rename it to something descriptive. Behaviour must stay exactly the same.

In the loop over `list`, the first entry sets `data.day = 1` and stores its calendar day-of-year in `day`. It does this by building a Calendar named `t` from `DateUtil.dateToStamp`, choosing the pattern from the length of `data.start`. Every later entry builds another `t` the same way, reads `dayInt`, and sets `data.day = dayInt - day + 1`. When that value is negative, the code calls `t.add(Calendar.YEAR, -1)` and recomputes the day using `getActualMaximum(Calendar.DAY_OF_YEAR)`. The comments next to this explain the cases with worked numbers. The name `t` is the only thing making this hard to follow, because the reader has to work out that it is a Calendar and then keep that in mind through the year shift.

I'll rename it to `calendar` in both branches. Each branch declares its own `val`, so the two renames don't clash, and nothing outside the loop refers to either. I'm leaving out any helper that would merge the duplicated parsing: that would change structure, and this is meant to be a rename only. The logic has to stay identical, including the `< 0` check and the year subtraction. A sensible test keeps the examples from the comments working. A first stop on day 40 and a later one on day 42 should give day 3. A trip that crosses the new year should come out as the comment describes, with the result taken from the previous year's day count.